In the outbound delivery list, each row's quantity EditText picks up another text watcher every time the row is rebound, and none are ever removed. Recycled rows keep stale watchers that run on every keystroke. Each row's input should trigger only the watcher for the item it currently shows.

Right now the bind code calls addTextChangedListener on binding.etNumber with a fresh anonymous TextWatcher every time and never removes it. A recycled EditText therefore piles up watchers from earlier binds. The existing comment says a position check keeps the older ones from writing into the wrong bean. Even so, every stale watcher still fires on each edit, and the pile-up grows as the user scrolls. Relying on that guard is fragile, so I want each EditText to carry exactly one watcher.

To do that I need the previous watcher instance at bind time. Storing it in the EditText's tag is the simplest place, because the EditText is the thing being recycled. On each bind I cast the tag with as? TextWatcher, remove that watcher if it is there, then build the new watcher, add it and store it in the tag. The first bind has a null tag, and the safe cast simply skips removal. I still need to check that nothing else in the project uses etNumber's tag. The later setText that restores saved input runs after the new watcher is attached, as it does today, so the focus guard still applies. I'll update the comment. A test should rebind one holder several times and confirm that a single edit updates the current bean and calls func only once.